The recommended-anchor follow screen has explicit casts to AnchorFriend on values that are already of that type. They add IDE and lint warnings and make the code harder to read. Please remove these redundant casts without changing how follow state is computed or updated.

In two places the code casts something that is already an AnchorFriend. When it computes allFollowed, it walks AnchorRecommendFollowAct.this.friends, checks each element with instanceof AnchorFriend, then casts the result of get(i). In the other loop, the loop variable friend is already declared as AnchorFriend, yet it is still cast before f.state is set to 1. The outer friends list is probably typed with AnchorFriend as its element type, so get(i) already returns that type and the cast does nothing. I need to confirm that declaration, because dropping the cast only compiles if it holds.

I drop only the casts and leave the instanceof guards in place. On a value that is already an AnchorFriend, instanceof just rejects null. Removing it too would change behaviour for null entries, which could then throw, so it stays. Nothing else in these blocks changes. The state == 0 check still clears allFollowed, and every friend is still added to newFriends. A test should show that allFollowed is false when any friend has state 0, and that every returned friend ends up with state 1.